The calendar app's "new note" screen lets a user attach a photo, an audio recording or a video, but none of this can be exercised under our Robolectric tests. The attachment code needs a mounted SD card with free space and a device media library that can record scanned files and answer queries about them. Under Robolectric neither exists, so the flows fail or are skipped. We want the test host to simulate both, so that a test can walk through photo, recording and video attachment end to end. Then regressions in those flows get caught.

The test host class already sets things up for tests, but it has nothing for external storage or for the MediaStore. The media paths of the new-note screen need both. It probably checks the external storage state and free space before it offers capture. It hands the camera an output Uri and then expects the file to turn up in the media library. For a video it gets back a content Uri and probably queries it for the path, mime type and size. Under Robolectric the storage state isn't mounted and StatFs reports nothing. A resolver call to authority "media" has no provider behind it.

For the SD card I plan a helper that sets ShadowEnvironment to MEDIA_MOUNTED. It also makes the external storage directory and registers StatFs stats on it with 1 << 20 total and 1 << 19 free and available blocks. That gives the app plenty of free space.

For the media store I could stub the resolver results one by one. That would tie tests to the exact queries the app makes today. Instead I plan a small real ContentProvider registered under MediaStore.AUTHORITY. It keeps its rows in one in-memory SQLite table with columns for kind, volume, _data, mime_type, _size and date_modified. Uris look like content://media/<volume>/<kind>/media, with an optional id after them. The first path segment is the volume, the second is the kind, and more than three segments means an _id filter. The caller's selection is ANDed after the kind and volume filter. The caller's args are appended after the two implied ones, so placeholders stay in order. Insert stamps kind and volume from the Uri and returns the Uri with the row id appended. Query, delete and update all go through the same where/args builders. The id is run through Long.parseLong before it goes into the SQL. getType returns null; I don't expect the app to need it, but that still needs a look.

MediaStore.scanFile reaches the provider through call with method "scan_file", so I handle that too. It takes the path's extension and picks a kind: jpg or png means images, amr means audio, anything else means video. The mime type follows from that, with jpg mapped to image/jpeg. The row gets the file's real length and its lastModified divided by 1000, because MediaStore stores seconds. The new row's Uri goes back in the Bundle under Intent.EXTRA_STREAM. Any other method gets an empty Bundle. The extension mapping is rough. It covers what the app writes, which is camera JPEGs, .amr recordings and 3gp video, and little else.

Tests also need to put in a file the "device" already has, such as the clip a video camera returns. So a public helper takes a kind, path, mime, size and modified time in seconds, inserts a row through the resolver and returns the Uri. The table lives in a static field that is rebuilt in onCreate, so every mediaStore() call starts empty. It has to run before the app starts so the resolver can find the provider.

The events test should call both setups in its @Before. Then one test creates a note. It attaches a photo by writing a JPEG to the EXTRA_OUTPUT path and returning RESULT_OK. It records audio and checks that the path ends in .amr. It returns a video Uri made with the media helper. After each step it checks which indicator views become visible or invisible. Finally it leaves the screen and checks that a draft is kept.